The guide pager's page-change listener uses meaningless parameter names (i, f, j, guideactivity), so it is hard to see what each callback receives. Give the parameters names that say what they carry, without changing how the enter button behaves.

Right now GuidePageChangeListener implements the three ViewPager callbacks with parameters called i, f and j. The constructor takes a GuideActivity named guideactivity. onPageSelected compares i against activity.pageViews.size() - 1. When they match it sets enterButton visible, and otherwise it hides the button, including when pageViews is null. None of that is wrong. It just reads badly: you have to know the interface by heart to tell that i is the page position, or that f and j are the offset fraction and offset pixels.

I'll rename the parameters to follow the listener interface: state, position, positionOffset and positionOffsetPixels. The constructor parameter becomes activity, assigned through this.activity, so it is clear which one is the field. The condition, the null check and the visibility values 0 and 8 stay exactly as they are. Because this is a rename only, the existing behaviour is what needs pinning down. The button should show on the last page, stay hidden on earlier pages, and stay hidden when pageViews is null.